The navigation object that the products screen needs is still typed by different names in different places. InvoiceFormWrapper and VisitListContent.visitListScreen expect an app.screen.ScreenViewModel, but the nav controller the app creates and hands around is meant to be one type. That leaves these paths depending on casts between two types to reach ProductsScreen. All of them should take and pass the one nav controller type, so the products screen opens through the same controller as every other screen.

Today InvoiceFormWrapper, in kind 1, keeps the modifier in item, the navigation object in title, the ActionCallback in onSelect and the SelectableState in onCancel. When invoked it casts title to app.screen.ScreenViewModel and passes it to VisitListContent.visitListScreen. That function then casts its argument again, to viewmodels.ScreenViewModel, before calling screens.ProductsScreen. Meanwhile rememberAppNavController in MainActivity builds the controller as a viewmodels.ScreenViewModel. So a single object is being referred to under several class names, and the casts probably only work if those names all resolve to the same class.

I want every holder of the controller to name navigation.AppNavController. That covers rememberAppNavController, MainNavHost, SectionBar, MainActivity.nav, the invoice collectors (collectStore and StoreCollector), OnInvoicesLoadedCoroutine, ActionHandler, and VisitListContent. In this file, only the import, the comment, the cast of titleValue and the constructor's parameter type change. The field mapping stays as it is, and so does the comment describing it, except that the comment now names AppNavController. I am not adding a bridge or subtype that would keep both names alive, because that would keep the casts that this work is meant to remove. Other callers that build InvoiceFormWrapper still need a check that they now pass an AppNavController.

A test should open the products screen through the kind 1 wrapper, using the controller from rememberAppNavController. It should confirm that no ClassCastException is thrown and that ProductsScreen receives that same controller instance.